The category screen is out of step with the list and adapter APIs it uses. Its adapter and refreshable-list calls must follow the current method names: items are set through setItems, and load-more is controlled through setLoadMoreEnabled and setLoadMoreBlocked. A second problem: when the screen is opened with a category to show (for example from a link), the category is selected straight away, even though the category list may not hold it yet. The wanted outcome is that such a requested category gets selected once it appears in the list. Paging and refresh should behave as before.

Today the fragment fills the category adapter and the product adapter through setData, in four places: initial setup, CategoryListChangedEvent, and the goods-loaded and category-switch handlers. It turns on paging with enableLoadMore and marks the end of the data with setNoMoreData(store.isReachedEnd()). The list and adapter APIs now use different names, so I map each call to its counterpart. setItems replaces setData. setLoadMoreEnabled(true) replaces enableLoadMore. setLoadMoreBlocked replaces setNoMoreData. I need to check that setLoadMoreBlocked means the same thing as the old end-of-data flag. Otherwise reaching the last page could stop blocking the footer, or could block it too early.

The bundle handler is a behaviour issue rather than a rename. It presses the visible cancel button and then calls creator.selectCategory(categoryId). That posts a plain selection right away. A bundle arriving from a link can come in before the store has received the category list. In that case the selection probably points at nothing and is lost. The handler still returns true, so the bundle is removed from the queue. The creator has a second entry point, postSelect, documented as selecting a category once it is in the list. That fits this case better than calling selectCategory later from the fragment or keeping the bundle queued. Keeping it queued would also block later bundles, as the existing comment warns. So I leave the return value alone and only switch the call. The missing or empty id path still returns false.

The load-more sequence must stay as it is. Choosing a category switches load-more off, and the next GoodsListLoadedEvent turns it back on with setLoadMoreEnabled(true). That event also calls initAnimatedFlags on page 2, applies the end-of-data block, and finishes the load with the failure flag. recordEvent(1, …) on a category switch stays as well. CategoryLayoutListener and other callers of these adapters are moving to the new names too, so the whole set needs to build together. I should also check any other screens that still use the old names.

A test should cover these points. Opening the screen with a category id before the category list loads ends with that category selected once the list arrives. The bundle is consumed. After the last page, load-more stays blocked. After a category switch, paging stays off until the new goods load, and then comes back on.